The screen tests each carry their own helper for reading a screen's visible texts. One copy lives in the célula test file and other suites import it from there. The louvores, plano, oração and célula tests should all use one shared helper. It must also lay the screen out tall enough that long lists render every row the tests check.

Right now `titulos` in LouvoresTelaTest calls `textosNaTela`, which it imports from the `celula` package. That helper is an internal function at the bottom of CelulaTelasTest, so other suites depend on a test file that has nothing to do with them. There is already a general `textosDaTela` in the base `br.com.ixnorio.igreja` package that measures the decor view at a 1080 width and a phone height. RecyclerView only creates rows that fit in the measured height, though. Reading the hymn titles through `childCount` after a layout at that default height probably misses rows further down the list.

I'm giving `textosDaTela` an `altura` parameter that defaults to 1920, so existing callers keep the same layout. The louvores, plano, oração and célula tests will pass 6000. Then I delete `textosNaTela` and its now-unused imports from the célula test. Callers of the célula `textos(view)` switch to an extension, `View.textos()`, which should live next to `textosDaTela`; I still need to check that. `titulos` has to return every hymn title, so its assertions should fail if a row is cut off.